The summary document of a tree node is a dead, read-only table. Right-clicking a row shows no task menu, and double-clicking a row does nothing, so anything beyond reading the list still has to be done in the CommCell browser tree. Opening a summary also loads the node's children on the event thread, which freezes the console while the server answers. The summary table should act like the browser: the usual per-row task menu on right-click, and on double-click either expand that row's node in the browser or run its default task. Loading should leave the UI responsive.

Right now SummaryFeature builds a JTable on the node with single selection and row sorting, and nothing else. Its load() calls node.populate() straight from whatever thread invokes it, which is probably the event thread when the document opens. The main frame is moving to a layout where the docked navigation pane holds only the tree and a node's contents open as a workspace document. That makes this table the main place users work with a node's children, so it needs the browser's interactions and should not block while populating.

I'll add one mouse listener to the table. The popup check goes in both mousePressed and mouseReleased, because the popup trigger comes on press on some platforms and on release on others. When isPopupTrigger() is set and rowAtPoint gives a row, I select that row and show JExplorer.createPopupMenu for the node's logical child at the selected index. That reuses the explorer's task menu, so I don't build a second one. A left double-click opens the child. If the child has a parent and allows children, I expand its path in CNBrowser so the tree drives navigation. Otherwise I run its default task through menuAction, and only when getDefaultString() isn't null. The auto row sorter is enabled, so a sorted view index may not line up with the model index. Both paths go through getSelectedRow(), and it still needs a look whether that converts to the model index before getLogicalChildAt is called.

For loading, I'll populate on a background thread named "summary-load", and only when node.isVirgin(), so reopening a document doesn't start a reload. The table update, fireTableDataChanged, goes back onto the EDT with invokeLater. populate() may change the node's child list while the EDT is painting, so I'll need to check whether that is safe. A test should pin down four things. The popup selects the clicked row. A double-click on a container node expands it in the browser. A double-click on a leaf runs its default task. Calling load() on an already populated node starts no thread.